Some app theme code reads its shapes through the shortened name c (as c.c) and expects the medium shape there, but Shapes has no member by that name. That access needs to give back the theme's medium shape so those shapes resolve.

Shapes holds final CornerBasedShape fields such as extraLarge, extraLargeIncreased and extraExtraLarge. The no-argument constructor delegates to a five-argument constructor, passing ShapeDefaults.extraSmall, small, medium, large and extraLarge in that order. The full constructor assigns each field from its parameters, but nothing in the class answers to c. So the theme code that reads shapes as c.c has nothing to reach, even though the value it wants, medium, is already there.

I want an alias rather than a rename. Code elsewhere probably still reads medium by that name, so I am adding a second public final field c. The full constructor sets it from shapeValue3, the slot the no-argument constructor fills with ShapeDefaults.medium. Both fields are final and set in the same constructor, so c is always the very same object as the medium shape and cannot drift from it. Any other constructor or copy helper that assigns the fields still needs a look, to make sure it sets c too. A test should check that c and the medium shape are identical, both for new Shapes() and for a Shapes built with custom shapes.